Application helpers for building request bodies, placing calls, and similar jobs are imported from a class in the kotlin.reflect.jvm.internal package, which belongs to Kotlin's internal reflection code. This is fragile and misleading. App code should call these helpers through an app-owned utility class.

Today UploadImageObserver builds its OCR request body with TypeUtilsKt.u(hashMap). TypeUtilsKt is imported from kotlin.reflect.jvm.internal.impl.types.typeUtil, and many other classes depend on the same class too. In those classes it covers request bodies (u and U), the call helper j, y0, e1, D, T0, Z and i1. Keeping app helpers under a Kotlin internal package name is the actual problem. It invites clashes with the real kotlin-reflect artifact, and it hides where the code lives. I am moving the helpers to app.util.CommonUtils and keeping the method names unchanged. That turns each call site into a one-line swap of the import and qualifier, and behaviour should not change. I am not wrapping the old class, because that would leave the dependency in place.

Every caller has to move together. That includes the Java classes and the Kotlin files that import u, Z and i1 as top-level members. Because of those Kotlin imports, CommonUtils must expose them in a way Kotlin can import as members, probably as an object or through static members, and this still needs a look. After the move I'll grep for any remaining references to the old package. A test should check that CommonUtils.u on a HashMap produces the same RequestBody content and media type as before. In this observer, the OCR response should still go to vm.ocrResult.